The patching state worker no longer builds against the current shared libraries. The process runner, the output-logging helper, the okio path conversion, the recursive copy, the error-result helper and the OS checks have all changed shape, and the interop package no longer provides a ready-made output logger. I want the worker to compile and behave exactly as before. It should still copy the base image and apply the patches in order, log every line of the patcher's output, and notice stop words on both streams. Failures should still be reported with their cause. The worker also needs to be registered with the other managers in the core factories module.

Today the worker copies the base image into a target directory and applies each patch in list order, each to the result of the previous one. It then does an extra step only on Mac. Each patch runs through `processRunner.executeProcessAndWait` with `executable`, `args`, `stdoutCallback` and `stderrCallback`. Both callbacks come from an imported `logOutput` that wraps a stop-word filter, and the filter sets `stopwordDetected` when it matches. Failures go through `errorResult(message, exception = it)`. None of this lines up with the current APIs any more, so this is an adaptation, not a behaviour change.

The process runner now takes `path`, `arguments`, `workingDir`, `handleOut` and `handleErr`. The handlers are `ProcessOutputHandler` values, not plain callbacks. Interop no longer offers `logOutput`, so I need a small private replacement in this file. It builds a `ProcessOutputHandler.ReadLineByLine` that logs each line through `Logger.info` and then passes it to the given line callback. Keeping the same name and the same `(String) -> Unit` shape means the two call sites, and the stop-word filters they wrap, need no changes. Logging before the filter runs means a line that trips a stop word still ends up in the log, which is what I want when a patch fails. I could put the handler inline at each call site, but that would repeat the log-then-forward logic for stdout and stderr. A file-private helper keeps it in one place without adding anything to the interop API.

The other changes are mechanical. `fileUtils.createTempDirectory(...)` now probably returns a java.nio path, so the okio conversion becomes `toOkioPath()` rather than `toPath()`, and the import changes with it. `copyRecursively` is now an extension on `FileSystem`, so the call becomes `fileSystem.copyRecursively(baseImagePath, targetDirectory)`. `Os.isMac` and `Os.isWindows` are now properties. `errorResult` takes the cause positionally, so I drop the named `exception =` in all three places: cleaning the target directory, resolving the Java path, and running the patcher. The messages stay exactly as they are.

There are edge cases to keep intact. `stopwordDetected` is set from both the stdout and the stderr handlers. If the handlers run on separate readers this is a cross-thread write, and the code after the process finishes must still see it. I'm not changing how the flag is declared, but I should check that `ReadLineByLine` has finished delivering lines before `executeProcessAndWait` returns. Otherwise a late stop word could be missed. In `findJava`, Windows still looks for "java.exe" and every other OS looks for "java". The Mac-only step after patching stays behind the same early return for non-Mac systems.

Other files need the same kind of work. The self-update worker has to resolve the executable through the plist resolver, converting paths between nio and okio. The patch verification worker has to check size and checksums itself. The self-update pending worker needs local helpers for repeated scheduling and for deciding whether a restart can go ahead. Finally, all these managers have to be imported and registered in the core factories module so the channel state machine can find them.

A test should run the patch step against a fake process runner that emits lines on both streams. It should check three things: every line is logged, a stop word on either stream sets `stopwordDetected`, and a line with no stop word leaves it unset. It should also check that when the runner throws, the reported error keeps both the "Failed to apply" message and the original exception as its cause. A smaller test can confirm that the patched copy directory is created under the build id and returned as a usable okio path.